Reopening the chat screen makes things happen more than once. Incoming messages and socket events are handled twice or more, and the connection to the chat server stays alive after the screen is closed. Each chat screen should listen exactly once while it is open and release its connection and listeners when it is destroyed.

Right now `ChatActivity` registers `messageReceiver` with `LocalBroadcastManager` in `onStart`, but only unregisters it in `onDestroy`. Every stop/start cycle therefore adds another registration that is never balanced. Separately, when the chat loads, the code attaches "connect", "disconnect", "connect_error" and the other handlers to `socket` without clearing the ones already there. `onDestroy` never disconnects `socket` or detaches anything from it, so a shared or long-lived socket probably keeps piling up listeners from earlier activity instances. That would explain the duplicate handling.

I am moving the receiver registration into the creation path, next to the send button setup, so it pairs with the unregister in `onDestroy`. Moving the unregister to `onStop` instead would drop broadcasts while the screen is backgrounded, and I want to avoid that. Before the `socket.on` calls I call `socket.off()`, and in `onDestroy` I call `socket.disconnect()` followed by `socket.off()`. The `onDestroy` calls assume `socket` is non-null there, which still needs a check if it can be created late. A test should open and close the chat twice and assert that each incoming message is delivered exactly once.